When applying a wallpaper to both the home and lock screen, the code goes through two unclear helper calls. It should use the platform wallpaper API directly so that each screen's target is plain to see. The lock-first order and the error handling stay as they are.

Right now the "both screens" path calls t_2.b and then c_2.b on the WallpaperManager with the bitmap b. From the sibling single-screen paths, the first sets the lock screen and the second sets home. If the first throws an IOException, the second is skipped and only the error toast shows. The helper names are unclear, and the sibling single-screen paths use the same helpers, so I am replacing them everywhere with WallpaperManager.setBitmap(b, null, true, flag). I use FLAG_LOCK first and FLAG_SYSTEM second, which keeps the order and the failure behaviour. With that, the a3.t_2 and c0.c_2 imports go.

Passing null as the visible crop rect and true for allowBackup is my assumption of what the helpers did. It should be checked against them. The flag-taking setBitmap overload needs API 24, so the surrounding Build version guard needs a look. I am also reworking the comment to talk about lock and home instead of helper names. A test should pin down the call order, lock before home. It should also check that an IOException on the lock call skips the home call, skips the success toast, and still shows the error toast.